The view-binding classes for the settings screen, user info, edit type and video center header populate their fields through a helper called `Utils.b`. The name says nothing about what it does. It also sits next to `findRequiredView` calls in the same constructor, which reads inconsistently. Anyone maintaining these bindings, or checking why a screen fails to bind, has to guess what `b` guarantees. The lookups should read clearly as "required view of this type" everywhere, matching the naming the dividers already use. Ids, field labels and view types must stay exactly as they are.

Right now the `SettingActivity_ViewBinding` constructor assigns about twenty fields, from `mTitle` and `mBack` through `mExitLogin`. Each one comes from `Utils.b(source, R.id..., "field '...'", SomeType.class)`. Directly below, the dividers such as `mDivider1` use `Utils.findRequiredView(source, R.id.setting_divider_1, "field 'mDivider1'")`, and the comment beside them says that call throws when the id is absent from `source`. So one constructor mixes a descriptive name with a one-letter one. The same `Utils.b` pattern repeats in `UserInfoActivity_ViewBinding`, `EditTypeActivity_ViewBinding` and `VideoCenterHeaderHolder_ViewBinding`.

The problem is legibility, not behaviour. It is unclear why the helper is called `b`. A reader cannot tell from the call site whether it is required or optional, or whether it casts. The four-argument shape, with a source view, an id, a field description and a target class, is exactly what a required, typed lookup takes. So I'll switch every typed binding to `Utils.findRequiredViewAsType` with the same arguments in the same order. Before I commit to it, I still need to check the `Utils` class to confirm `findRequiredViewAsType` exists with that signature and returns the typed view. If `b` was the only entry point, the call sites won't compile.

I considered two alternatives. I could leave `b` in place and add a comment at each call site, but that repeats explanation across four files and still leaves the mismatch with `findRequiredView`. I could also replace the helper with direct `findViewById` plus a cast. That would lose the field description string, which is what makes a missing-id failure point at the right field. Renaming the call keeps all of that and only changes what the reader sees.

I have to be careful to change nothing else. The comments in these files stress that the id spelling must match the layout exactly: `setting_black_managent`, `setting_catch_tv`, and in the video header the `video_user_` ids without "center" for the following and fans containers and `headerBg`. Those odd spellings, and field names like `mContatcService` and `mSlientUpdate`, stay untouched, because "fixing" them would break the link to the layouts and to the activity fields. The class arguments also stay: `CircleImageView` for the avatars, `CheckBox` for `mLanguage` and `mSlientUpdate`, `ExpandableImageTextView` for `mDesc`, `Button` for `mSave` in user info. The dividers keep `findRequiredView` with no type, since they are plain `View`.

Beyond this file, the same swap has to happen in the user info, edit type and video center header bindings, and probably in any other `_ViewBinding` class that still calls `Utils.b`. I'll search the project for remaining `Utils.b(` uses so the naming ends up consistent. If nothing references `b` afterwards, whether to keep it is a separate question I'll look at in `Utils`.

For tests, inflating each affected layout and constructing its binding should still succeed, with every field non-null and of the declared type. A test with a layout missing one id, for example `setting_catch_tv`, should fail, and the error should probably carry the "field 'mCache'" description, as it would have before. If `findRequiredViewAsType` also rejects a view of the wrong class, a test binding a mismatched type would pin that down. `unbind` should still clear the fields as before.